The SDK's show/hide animations share only a common interpolator today. Every view that fades or slides itself in and out has to build its own animators and listeners, so timing and easing drift apart from one screen to the next. I want one shared place that can fade a view to a given opacity and slide it up into place or down out of place by its own height, then play these together with a duration, an optional delay and start/end callbacks. The end callback should also report whether the animation ran in reverse.

Right now this extension file holds only `accelerateInterpolator`. Views that animate themselves each repeat the same `ObjectAnimator` and listener boilerplate. I'm adding small factories that all apply that interpolator. `animateAlpha` starts from the view's current alpha, and the vertical shift starts from the current `translationY`, so an interrupted show or hide carries on from where it stopped instead of jumping. On top of these, `animate` wraps an `AnimatorSet` that plays everything together, sets the duration and start delay, attaches a listener and starts it. The callback defaults reference `CoreAnimationExKtAnimate1` to `3`. Their naming is unclear, and they are probably no-op lambdas defined next to this file, so I need to confirm they exist.

The listener is the subtle part. It overrides both the one-argument and the isReverse `onAnimationEnd`. Because the two-argument version is overridden and calls `onEnd` itself, `onEnd` has to run exactly once per end and not twice. On older platforms only the one-argument form is called, so `onEndIsReverse` will probably not fire there. Cancel is a no-op in the listener, but the framework probably still delivers an end after a cancel, so callers may see `onEnd` on cancellation too. `shiftToBottomAnimator` uses `view.height`, which is zero before layout, and in that case the slide does nothing.

Alongside this, `ThrobberView` now takes `stopIfRunning` from the veui ext package, and `AutoSizeEditText` calls its helpers in receiver form. Both still need a check that the moved or reshaped helpers exist with matching signatures. Tests should pin down that `onEnd` fires once, that `onEndIsReverse` gets the reverse flag, and that the factories target the right property with the expected start and end values.